When a parent types a name into the expert search box on the community expert screen and submits, the app opens the community expert list. That list ignores what was typed and shows every community expert, so a search for "刘洋" still shows unrelated experts such as "王建华". The list that opens should show only the experts matching the search term. Without that, the search box on this screen does nothing useful.

Right now `openCommunityExperts` in `CommunityExpertActivity` builds an intent for `ExpertListActivity` that carries only `type` set to `COMMUNITY`. The text in `expertSearch` never leaves the screen. On the other side, `ExpertListActivity` reads `type`, `currentId` and, for the profession case, `major` from its intent, so it has no way to learn what the user searched for. I plan to pass the trimmed search text as a `keyword` extra and read it into the activity's `keyword` field next to the other extras. That way the existing presenter query path can use it. I still need to check that the field exists and that the community request actually sends it. A missing extra leaves `keyword` null, and an empty search sends an empty string. Both should probably behave as "no filter", which is worth confirming in the presenter. Doing the filtering locally on the search screen would duplicate list logic that `ExpertListActivity` already owns, so I'm not taking that route.

The test should drive the real user path. It logs in, shows `CommunityExpertActivity`, types "刘洋" into `expert_search`, and fires `IME_ACTION_SEARCH` through `onEditorAction`. It then shows the `ExpertListActivity` that was started and waits until `expert_rv` contains "刘洋". Finally it asserts that "王建华" is absent, which pins down that the keyword really filters the list and isn't just carried along.